The lock screen theme should cope with two situations that break it today. Closing the preview right after it starts must not leave a delayed card entrance waiting to run on a dead screen. A weather update whose forecast list has a missing (null) day must not break the forecast card, which should still show its day labels.

When the lock screen starts, an item is probably scheduled to animate in after a delay. If the activity is paused, stopped and destroyed before that delay runs out, the pending work probably still fires against torn-down views. I need to find where that entrance is posted and cancel it when the screen is torn down, rather than guarding each callback. The weather path is similar. When RootView.updateWeatherInfos gets a WeatherDataBean whose getWeaterThemePreList holds a null entry, the forecast view probably dereferences it while filling in each day. I want it to skip the null day's contents but still draw the card, so the labels keep coming out.

In LockScreenTest I will add a test that builds PreviewTheme, runs setup, pause, stop and destroy, then idles 3000 ms with no crash. I will also extend the weather test: set day 0 to null, push the update through RootView, and check that the card's texts still contain "D1|D2|".